On the search screen, sorting by price puts items in the wrong order whenever prices have different digit counts. A 150,000 تومان item shows up second under "ارزان ترین ها" instead of last. Users expect both price sorts to follow the actual amounts.

Each search result's `newprice` in `_searchpostdata` is a String, filled by `BA.ObjectToString` in `retrofit_onnext`. It is turned into a number at display time, through `Double.parseDouble`. The sort on that field therefore probably compares text, so "150000" lands between "12000" and "18000". My fix is to make `newprice` an int parsed with `BA.ObjectToNumber`, so the sort works on amounts. The other option, keeping the string and parsing inside every comparison, would leave the same trap for the next caller. The label then formats the int directly. The button tag list, whose order must match `btnshop_click`, gets `BA.NumberToString(_item.newprice)`. Its index 2 stays a string, but I still need to check that `btnshop_click` handles it. The old price and opening hours stay strings.

The int cast drops any fraction. A missing or non-numeric `newprice` in the JSON would now fail while parsing, not when the item is shown, and that is worth a look. The test fixture's کره حیوانی price probably has to rise to 150,000 so the data exposes the bug, and the AddToCart expectations move to match it. The search test should check the complete cheapest-first order, with کره حیوانی absent from the top four. It should also check that option 4 puts کره حیوانی first.